If you rotate the phone while recordings are being exported, the export gets cancelled. The progress screen is rebuilt for the new orientation, but the export behind it stops, so the user never gets the result and has to start over. This is expected to be rare but it is frustrating, especially for long clips. Rotating during an export should leave it running, and the screen should go on to show the normal finished result.

Right now ExportProgressActivity's onStop calls exportProgressViewModel.cancel() whenever the activity has no window focus. The idea was to abort the export when the user leaves the screen. A rotation also stops and destroys the activity, and at that point it has no focus, so the export is killed even though the view model lives on through the recreation. The fix is to also check isChangingConfigurations, so that cancel is skipped when the stop is only part of a configuration change. The existing leave-the-screen behaviour stays as it is for real exits. I could stop cancelling in onStop and cancel in onDestroy when isFinishing instead. That would change when an export ends for a user who backgrounds the app, which is a separate decision. The extra guard is the smallest change and is accurate.

The test should start an export of a single continuous clip with ExportRecordingEvent and EventType.CONTINUOUS against a stubbed camera recording. It then drives a configurationChange to landscape through the controller and makes the new window visible, as the system would, so the recreated activity goes through its normal lifecycle. It should then wait for message_result to show the export_recordings_result text for 1 of 1 clips, and check that the activity is not finishing. That pins down that the view model's export survived the recreation and that its result reaches the new screen.